Several tests in LogTest start the same way. Each one takes the first work area's page, waits until today's weather shows "12度", and then taps the 上报 button. Those three lines are copied into at least five tests, and one test repeats them again after reopening the log. If the wait condition or the way the report picker is opened ever changes, every copy has to be edited in step. I want the tests to open the report picker in one shared way. The tests should keep behaving exactly as they do now.

Right now, the tests reportTodaysProgress, correctedStakeBringsItsRockGradeAndLining, reopenedLogMarksTheReportedSubUnitAndRefusesIt, reportTheSiteSituation and reportsAreRefusedForPastDaysAndIncompleteForms all begin with the same steps. Each calls areaPage(main, 0) to get the ProgressFragment for the first work area. Each then calls waitFor until text(page.getView(), R.id.tvTemperature) equals "12度", and after that performs a click on R.id.btnReport on the activity. reportTheSiteSituation runs the same sequence a second time on a fresh LogMainActivity called `again`, using a local named `reopened`.

The wait is there for a reason. Tapping 上报 before the page has loaded today's data would probably open the picker too early. That makes the three lines one unit: "open the report picker once today's page is ready." Because the unit is spread across several copies, the wait could easily be dropped or changed in one place and not in the others.

I'll add a private static helper next to the existing helpers such as text(). It will be called openReport, take a LogMainActivity, run the three steps, and return the ProgressFragment. Returning the page matters because some callers use it later. reportTodaysProgress, correctedStakeBringsItsRockGradeAndLining and reportsAreRefusedForPastDaysAndIncompleteForms keep a `page` local today, so they will assign the helper's result to it. The reopened test and reportTheSiteSituation only need the click, so they can ignore the return value. I also considered a setup method annotated with @Before. It doesn't fit, because not every test in the class opens the report. Some tests also do work before logMain(), like SiteLog.reportProgress(server, "2"). And reportTheSiteSituation needs to open the report twice on two different activities. A helper that takes the activity as a parameter handles all of these cases.

The helper has to declare `throws InterruptedException`, since waitFor is called inside it. The callers already declare `throws Exception`, so that is fine. The lambda inside the helper captures `page`, which is effectively final inside the method, just as it is in the current tests. The order of operations has to stay the same: get the area page first, then wait, then click. The click still goes through `main.findViewById`, not the fragment's view. For the second-activity case, passing `again` covers it, and the `reopened` local is no longer needed.

Nothing outside this test class changes. This is purely a test refactor, and the production behaviour of LogMainActivity and the report screens stays untouched. I should still check whether other tests in the class repeat the same three-line pattern. I'm only sure about the five tests named above.

No new test is needed. The existing tests are the check: they must pass unchanged in what they assert. That covers the picker entries such as "1号隧道进口" and "现场情况（已上报）", the "已上报" toast, and the started activities. If the helper ever skipped the temperature wait, those assertions would likely start failing intermittently, and that would expose the problem.